The page item view no longer builds against the page item model. The fields it reads for the icon path, the Chinese and English names and descriptions, and the package name have been renamed in the configuration parser. The view has to read the new fields so pages still show the right labels, descriptions, icons and edit controls. Also, icon lookup for built-in items should not crash when no resource is known for a package name. It should just show no drawable, the same as after an out-of-memory failure.

Right now PageItemView reads ConfigParser.PageItem through iconPath, chineseName, englishName, chineseDesc, englishDesc and packageName. pickImagePath compares the item's icon path with the default image for each seat size ("images/def_larg.png", "images/def_midd.png", "images/def_small.png") and returns it only when it is not the default. The seat-filling code uses the names and descriptions for labels, and uses the package name in four places: deciding edit mode through DeviceHelper.isPackageAllowed, spotting the "PKG_ADD_ITEM" placeholder, loading a custom item's app icon, and looking up a bundled drawable.

The model now exposes these as dispIcon, chs, eng, descChs, descEng and pkg. So I map each old read to its new field one for one. The logic around them stays as it is: the same default-image checks, the same language switch on DeviceUtils.isChineseLanguage(), and the same edit-mode condition, which is item.isCustom && isEditMode and also the package being allowed. I could add accessors or keep old aliases on the model, but the model is plain public fields, so direct renames keep this file consistent with it.

The second issue is loadDrawable. It stores CommonUtils.lookupCode(path) in an int and passes it straight to getResources().getDrawable. The task suggests lookupCode returns a boxed Integer that can be null for an unknown package, probably from a map lookup. I still need to confirm that in CommonUtils. Unboxing a null into an int throws a NullPointerException before the try block, and the catch handles only OutOfMemoryError anyway. I keep the result as an Integer and only call getDrawable when it is non-null, so the method returns null. The caller already checks for a null drawable and skips setFitXYDrawable. Catching the NPE instead would hide real bugs, so an explicit null check is better.

Other call sites need a look. Anything else that reads the old PageItem field names, and anything that puts lookupCode's result into a primitive, will break the same way. I'll search the project for iconPath, chineseName, packageName and similar names on PageItem, and check that ConfigParser fills dispIcon from the same config key that used to fill iconPath, so the default-image comparison still matches.

Tests should check several things:
- pickImagePath returns null for the default image of each seat type and returns the path otherwise.
- Labels and descriptions follow the device language.
- Edit mode is shown only for custom items in edit mode with an allowed pkg.
- The add-item placeholder still gets the add drawable.
- A non-custom item whose pkg has no resource code produces no drawable and raises no exception.